FareFamilyViewModel still refers to `NullSafeBlocks.whenAllNonNull` and the old `ItinChangeFlightData` name. Elsewhere the code has moved to the top-level `app.core2.whenAllNonNull` and the renamed `app.multicity.ITINChangeFlightData`. This file needs to follow suit so it compiles and matches the rest of the codebase.

Right now this view model imports `app.core2.NullSafeBlocks` and calls `NullSafeBlocks.whenAllNonNull` to build the "<cabin>-<family>" label from `flightData?.fareProduct?.cabin` and `?.name`. It also types `getSharedITINData()` as `ItinChangeFlightData?`. Other call sites are being moved to the top-level `whenAllNonNull` in `app.core2`, including CalendarAdapter, FlightStatusViewModel, BaseFlightsViewModel, the timetable code and OrderCompleteViewModel. `ItineraryViewModel.getItinFlightData()` now returns `ITINChangeFlightData?`, and MultiCityViewModel uses that name too. This file probably stops compiling once the old object and the old class name are gone. I can't assume a type alias keeps the old names alive.

The fix here is only a swap of imports and references. I'm not adding a local wrapper. The call to `whenAllNonNull` keeps the same two arguments and lambda, so the empty-label case when either value is missing should stay the same. That holds as long as the top-level function behaves like the old one, which I still need to check. The existing fare-family label tests, with both values present and one of them null, should cover this. A successful compile covers the type rename.